When the lucky wheel stops spinning while the activity is in the background, for example after the user switches apps mid-spin, showing the result dialog can crash the app. The win or no-win dialog should appear reliably once the user is back on the screen.

Right now the `onAnimationEnd` callback calls `EndLuckWheelAnimation()` and then immediately shows either `LuckWheelRewordDialog` or `LuckWheelNoRewordDialog` through `supportFragmentManager`, depending on `it.isAward`. The animator keeps running after the activity has been paused or stopped. If the animation ends after state has been saved, `DialogFragment.show` commits a fragment transaction then, and that probably throws IllegalStateException. Switching to `showAllowingStateLoss` would avoid the crash, but the dialog could then be lost or shown where the user never sees it.

I wrap only the dialog display in `lifecycleScope.launchWhenResumed`, so it runs right away when the activity is resumed and is deferred until resume otherwise. `EndLuckWheelAnimation()` still runs immediately. If the activity is destroyed before resuming, the coroutine is cancelled and no dialog appears, which is acceptable. A test should end the animation while the activity is stopped and check that there is no crash and that the correct dialog for `isAward` shows after resume.